Tapping the uBlock Origin item in the browser menu does nothing visible. The click reaches the extension as a browser action, but its popup never appears because the app has no screen that shows a web extension's popup. Users can't reach the content blocker's panel to see or change what it blocks. What's wanted: a tap on the item opens a screen showing the extension's popup page, here the content blocker's panel. Once the popup is on screen, the next tap on the item should open a fresh popup rather than reuse the old one.

In ActionHandler2, the single Function1 dispatches on kind. Kinds 10 through 12 sit inside one block comment, and so do the imports kind 12 needs. Kind 12 is the observer for the popup screen's store. It looks up the extension's state by webExtensionId and attaches its popupSession to the activity's engine view once. It is excluded because its host activity lived in no file. It also used types that don't fit the browser store (Config, ObserverHub) and called an unclear method `b` on GeckoEngineView. Now that the popup activity exists and a popup handler fills in the state's popupSession, kind 12 needs to compile and run.

Kinds 10 and 11 still depend on runtimes that exist nowhere in the project. So I shrink the block comment to close after kind 11, update its note to say "10 and 11", and move the commented imports back into the real import list. Kind 12 now takes the BrowserState the store emits, treats popupSession as an EngineSession, and calls GeckoEngineView.render(popupSession) rather than the unclear method. That keeps the existing kind-dispatch design the activity already uses (new ActionHandler2(this, 12)), so I don't need a separate observer class. I add BrowserState and EngineSession imports alongside WebExtensionActionPopupActivity, GeckoEngineView and EngineView.

There are edge cases to keep. The attach guard `popupSession != null && popupActivity.session == null` means later state emissions change nothing once a session is shown. That matters because the activity's onSessionReady clears popupSession from the store so the next click makes a new popup. If the engine view is null, the session is still recorded and onSessionReady still runs, as the kind 12 comments state. If there's no entry for the id, or it has no popup session yet, the observer just waits for the next state. A null webExtensionId still throws through the uninitialized-property path. Elsewhere, the new WebExtensionPopupHandler creates the session, stores it, and starts the activity with the id extra. The activity's onCreate collects the store flow into kind 12.

The menu test should pin the whole path. Clicking the uBlock Origin item starts WebExtensionActionPopupActivity. Building that activity from the started intent shows "The content blocker's panel." in its engine view. The popup's session field ends up non-null, which proves kind 12 attached the session.